When a vessel holds a steady true course, the magnetic course fallback takes over after 20 seconds. This happens even though true course readings keep arriving, because they change by less than 1 degree. A magnetic course should replace the true course only when true course data has actually stopped arriving.

In onHeadingChanged, for Reference.POSITIONING with Heading.TRUE, _cogTime is set only when _cog.updateIfChanged(heading, 1.0) returns true, meaning the course moved by at least the 1 degree threshold. The magnetic branch treats _cogTime as "last time a true course arrived" and lets magnetic data replace the course once 20000 ms pass without one. On a straight heading the true course barely moves, so _cogTime goes stale while true readings are still coming in, and magnetic data wrongly overrides it.

The fix separates the two concerns. _cog still updates only past the 1 degree threshold, so the displayed value doesn't jitter. _cogTime is stamped on every true reading, whatever updateIfChanged returns. I'm leaving the threshold and the magnetic branch alone and rewriting the comment to match.

A test should feed true headings that differ by under 1 degree for more than 20 s, then send a magnetic reading and check that _cog is not replaced. It should also check that magnetic data still takes over once true readings stop for 20 s.